When a non-NM user registers and picks "OTHER" as the organisation, filling in the organisation name, the form submits even with the position left empty. The position should always be required, whatever organisation is chosen, so that no registration reaches the server without a designation.

In the non-NM validation, the position check is chained as an `else if` after the organisation block. When that earlier branch is entered, probably for the OTHER case with `editorganisation` filled, the `nonposition` check never runs and validation passes with an empty position. The fix is to make it a standalone `if`, so it runs regardless of the organisation branch. I considered folding a position check into the OTHER branch itself, but that only duplicates the check and leaves the same trap for any later branch. Nearby I also want the retype-password comparisons to be case-sensitive, and to show a toast instead of swallowing the exception. The OTP poller should stop once its dialog closes and clear `receivesms` after use, so a later dialog cannot pick up a stale code.

The registration test should cover exactly this. It picks OTHER, types "District Hospital", leaves the position empty, clicks register, and asserts the server holds no user for 9000000002. It then picks "Medical Officer", registers, and checks that `organization_id` is 4, that `other_organization` is sent, and that `designation_id` is 4. The seeded organisation master needs an OTHER entry with id 4, so the launcher test's organisation count goes from 3 to 4.